When a pull-to-refresh on the crop question list gets an empty or unparsable response, the old questions stay on screen as if they were current. A refresh that yields nothing usable should show an empty list instead, so stale entries are not presented as fresh results.

Right now the parse block in CropQuestionFragment reads the status code from beanList.get(0). On an empty array that throws, and the inner catch only calls questionList.size(). That statement does nothing, so the list and adapter keep whatever was there before. On load-more, keeping the existing items is the right outcome. On a refresh it is wrong, because the user asked to replace the contents. So in that inner catch I will clear questionList and call questionAdapter.notifyDataSetChanged(), but only when isRefresh is true. Load-more failures keep appending semantics and leave the list alone. I will also update the comment above the get(0) check to describe the new behaviour.

CheckCropByQuestionFragment gets the same treatment in its catch, keyed on isfresh. Its onLoadMore also resets page to 0 and calls with true, which needs fixing alongside. A test should pin two cases. A refresh returning an empty array leaves the list empty. A load-more returning an empty array keeps the existing items.